Across the EPM build code, many casts are written twice in a row to the same array type, such as `(Object[]) (Object[]) entry.getValue()` or `(WTPart[]) (WTPart[]) ...toArray(new WTPart[0])`. The second cast does nothing. It clutters already dense bulk-build and attribute-publishing code, makes reviewers stop to check whether something subtle is going on, and some compilers and IDEs flag it as a redundant cast. Every such doubled cast in the build delegate should be reduced to a single cast, with no change in behaviour. The same pattern should be cleaned up in the related EPM classes that use it.

Throughout the build delegate, values taken out of raw collections get cast twice to the same array type. This happens with entry values from the delegate-to-targets maps, with the per-target `data` arrays in `targetMaster2Values` and `target2ValuesMap`, with `setValues` pulled from `delegate2LinkInfos` and `occIban2ValuesMap`, with the `Persistable[]` rows from `longLinks`, and with `toArray` results converted to `WTPart[]`, `BuildRule[]` and `BuildTarget[]`. In each case the outer cast repeats the inner one exactly. The first cast already yields the array type, so the second adds no check and no conversion.

These were never meant to do anything. Someone reading them in the middle of the IBA publishing logic still has to confirm that both types match. One example is the loop that builds `links1` by indexing `((Persistable[]) (Persistable[]) longLinks.nextElement())[LINK]`. Removing the duplicates makes the real data shapes easier to see. That matters because the comments describe the layout by position: [0] values, [1] published definitions, [2] owned definitions for masters, and a four-slot layout for part targets, where [0], [2] and [3] are passed on.

I am keeping exactly one cast at each site rather than going further. Moving to generics or typed helpers would mean changing the signatures of `getBuildIBADelegateMap`, `getAttributesToPublishOnMaster` and similar methods, and I have not checked their callers or implementations. Those methods return raw `Map` and `WTKeyedMap`, so a single explicit cast is still needed. The `toArray(new X[0])` calls on raw collections still return `Object[]` at compile time, so their single cast has to stay as well. This is purely a mechanical cleanup.

Behaviour should not change, and the edge cases show why. Where a value might be null, for example `targetMaster2Values.get(targetMaster)` or `target2ValuesMap.get(target)` before the `data == null` branch, casting null still gives null, so the lazy creation of `new Object[3]` and the four-slot array works as before. A value of the wrong type still throws the same `ClassCastException` from the remaining cast. Evaluation order does not change either, including inside the for-loop update expression that fills `links1`.

The same doubled-cast pattern shows up elsewhere in EPM code and should be fixed together so the cleanup is consistent. That includes `EPMOperationWrapper` when it copies entry values into a `WTArrayList`, the link-attribute publishing code that merges `addedValues` and `existingValues`, and `EPMSpatialFilterCache` when it reads `proximityUniqueNdIdSeq` during deserialization. In the cache, the single `(String[])` cast keeps the serialized form unchanged. I will also search the project for any remaining `(X[]) (X[])` occurrences before I call this done.

A test mainly needs to confirm that nothing changes. The existing bulk-build paths should still compile cleanly and produce the same published attributes on targets, masters, usage links and occurrences. If there is a suitable fixture, a test that runs a build with several targets sharing one master would exercise both the null-initialisation path and the existing-entry path of the `data` arrays. Round-tripping a serialized `EPMSpatialFilterCache` would confirm that the ID sequence array still deserializes correctly.